Some identifiers in the recorded-files screen are misspelled or misleading. The adapter constructor's list parameter is spelled "obhects". The URI for an audio recording being shared is named as if it were a video. They should be renamed so the code reads correctly and doesn't confuse future maintainers, with no change in behaviour.

In RecordedFile, the CustomAdapter constructor takes an ArrayList<String> named "obhects" and passes it straight to the ArrayAdapter super constructor. In the share handler, the URI comes from FileProvider.getUriForFile for file1 and is stored in "videoURI". That variable then goes into the ACTION_SEND intent as EXTRA_STREAM. The intent's type is "audio/mp3", so the name contradicts what is actually shared. This matches the wider cleanup of names like mRecordingBegain and the stale "5min" timer names elsewhere.

I'll rename the parameter to objects and the variable to audioUri. Both are local in scope, so only their own uses change: the super call, and the putExtra call. No callers outside this class are affected, and nothing else in the file needs to change. There are no edge cases because behaviour is identical. A test only needs to confirm that the share chooser still gets the same content URI and the audio/mp3 type, and that the list still fills from the same items.